The bookmark list screen no longer builds now that the bookmark adapter exposes its click and delete listeners and its chapter list as Kotlin properties, and the bookmark-selection callback requires a non-null bookmark and chapter. The screen should wire up its listeners and chapters against this shape, and tapping a bookmark should still jump playback as before.

Today the fragment calls setOnBookmarkClickListener, setOnBookmarkDeleteListener and setChapters on the adapter, and passes the tapped bookmark and chapter directly to selectBookmarkCallback?.selectBookmark. The adapter now holds onBookmarkClickListener, onBookmarkDeleteListener and chapters as assignable properties, so I assign the lambdas and the chapter list directly. The click lambda still hands over nullable values, but SelectBookmarkCallback.selectBookmark, which VideoFragment implements, now takes non-null AudioBookmark and Chapter. I can't pass them through unchanged, so I guard on both being non-null. I prefer this to forcing them with !!, which would crash on a missing chapter.

One edge case changes behaviour. A tap with a null bookmark or null chapter is now dropped. Before, it reached the callback, and VideoFragment treated a null bookmark as a seek to the start. The delete listener keeps its existing null check around removeAudioBookmark. A test should check three things: a tap with both values present calls selectBookmark, a tap with either one null calls nothing, and assigning chapters reaches the adapter.